The paper tabs for sermons 133 and 145 show the generic tab_icon3 icon instead of the paper icon. Both tabs on each screen should show the paper icon, so these screens look like the other sermon paper views.

In k145_paper, both tab specs use an empty label, so each tab shows only its icon. Both pass res.getDrawable(R.drawable.tab_icon3) as the indicator, and k133_paper builds its two tabs the same way. The fix is to point both indicators at R.drawable.tab_icon_paper in each class. I am keeping the existing tab tag "hekam", the intents to k145_0_paper and k145_1_paper, and the addTab order. Pulling the icon choice into a shared helper is possible, but for a one-resource swap across two small activities a direct change is clearer. I still need to check that tab_icon_paper exists as a drawable resource.

The test should build each paper activity, step through tab index 0 and 1, and assert that each indicator icon was created from R.drawable.tab_icon_paper. The same test should also confirm that the paper menu item on k16 still opens k16_paper.